When a lift in the field reports a fault to the test back end, the alarm shows up in today's alarm list, but the lift itself never counts as faulty anywhere. The overview pies and the home page figures keep showing the state from before the report. A fault that is waiting for repair should count among the faulty lifts wherever the app shows lift states or fault figures. Otherwise the tests cannot check that the app picks up new faults, and the stub behaves unlike the real service. The cloud view and discover page tests should both cover this.

Today CloudViewTest has its own private fieldReports helper. It opens an HttpURLConnection to the stub server's /stub/field/event path, sets POST, writes the alarm JSON and checks that the response contains "2000". overviewShowsStatesAndTodaysAlarms uses it to report a fault for eleId 20001, delivers a push notice, and waits for the alarm list to reach 5 rows with "安全回路断开" among the names. The test stops there. Nothing checks the pies after the report, so a report that only adds an alarm row, and leaves the lift's state alone, goes unnoticed.

DiscoverFragment2Test needs the same field report. With one more fault, the home page's current-fault figure should go from 1 to 2 and today's fault count from 3 to 4. Copying the helper a second time would be wrong, so I am moving it into AppDriver as a public fieldReports method. That is where the shared server handle already lives, and the method keeps the "2000" check so each caller still fails fast if the stub refuses the event. I am dropping the explicit setRequestMethod("POST") call: setDoOutput(true) together with writing a body already makes HttpURLConnection send a POST. CloudViewTest then no longer needs its OutputStream, HttpURLConnection and URL imports, and calls driver.fieldReports instead.

The stub's handling of field events probably also has to change, so that a fault marks the lift faulty for the state and statistics endpoints. I still need to look at how the stub routes those events before I rely on it. A report without a workOrderId, as in the discover test, must still count.

In the overview test, after the new alarm appears, I will wait until lift_scan_3_num reads "2". That pins the reported lift as faulty alongside the one already faulty. I will also assert that lift_scan_1_num is "0". I use waitFor because the pie data arrives asynchronously after the notice. In the discover test, switching to the cloud tab and back to home makes the page request its figures again. The test then waits for the current-fault count to reach "2" and checks that today's count is "4".